The Dagger-style provider factories in the app module give their fields and parameters names that have nothing to do with their types. NotifierFactory, for example, calls its ActivityProvider dependency "cacheProvider" and "cacheStore", and calls its StringProvider dependency "settingsProvider" and "appSettings". Anyone reading or debugging these factories can be misled about what each dependency is. The names should follow the injected types, so each field, constructor parameter and static-method parameter says what it holds. Behaviour must not change.

Right now NotifierFactory keeps its module plus two providers, typed Provider<ActivityProvider> and Provider<StringProvider>, under the names cacheProvider and settingsProvider. The static provideNotifier takes the resolved values as cacheStore and appSettings. Nothing in the class deals with a cache or with settings, so the names probably came from somewhere else and were never updated. The logic itself is fine. get() resolves both providers and passes them to provideNotifier, which calls appModule.provideNotifier and uses Preconditions.checkNotNull to reject a null result.

I am renaming each name after the type it holds, using the usual generated-factory convention: the type name in lower camel case, plus "Provider" for Provider fields. That gives activityProviderProvider and stringProviderProvider for the fields, and activityProvider and stringProvider for the resolved arguments. "activityProviderProvider" reads awkwardly, but it is predictable, and it matches what I am doing in PermissionCheckerFactory, AnalyticsLoggerFactory and NotificationControllerFactory. Shorter ad-hoc names would just bring back the inconsistency I am removing. The module field, the create method, the null check and its message, and the order of arguments into appModule.provideNotifier all stay as they are.

These are private fields and parameter names, so callers of create and provideNotifier are unaffected at the source level. The only risk is a typo that swaps which provider feeds which argument. The two types differ, though, so the compiler would catch a swap. Still, a test should pin the wiring. With mocked providers, get() should pass the activity provider's value as the first argument and the string provider's value as the second. A null return from the module should still throw NullPointerException with the existing message.